The in-progress downloads screen misbehaves once it has been opened and closed, or when the list changes underneath the user. If one download finishes while the delete dialog for another is open, confirming can delete the wrong item. Tapping resume and then leaving the screen can crash instead of starting the download. Reopening the screen after it was destroyed reuses a dead fragment, and listeners and progress callbacks pile up across view rebuilds. Progress updates may also change the list off the main thread. The screen should delete exactly what the user picked, survive being left, and leave nothing registered behind.

Today the fragment is a process-wide singleton: `newInstance` hands back `downloadingFragment` whenever it is non-null, and nothing ever clears it. The broadcast receiver is registered in `onCreateView` but unregistered only in `onDestroy`. Every time the list is rebuilt, a fresh `MyDownloadingAdapter` is created and registered with NativeDownloadManager, and the previous adapter is never unregistered. So a fragment that keeps its instance but loses and recreates its view collects receivers and adapters. Once destroyed, it keeps being returned to callers as if it were alive.

The delete dialog holds on to an `int position` and calls `deleteItem(position)` on confirm. Meanwhile `onDownloadStateChange` can clear and refill `list` while the dialog is open, for example when another download reaches status 400 and drops out. The index then points at a different row, or past the end. I'll capture the `DownloadInfo` itself when the dialog opens. On confirm I'll look up its current index, and if it is no longer in the list I'll leave it alone. This relies on `contains`/`indexOf` finding the same object. The refill draws from `DataSet.getDownloadInfos()`, which copies the map's values, so the entries should probably be the same instances. I still need to check whether `DownloadInfo` overrides `equals`.

For lifecycle I'll pair registrations with the view. `onDestroyView` will unregister the receiver and the current adapter's observer. Rebuilding the list will unregister the old adapter before registering the new one. `onDestroy` keeps the `DataSet.saveData()` call and nulls `downloadingFragment`, so the next `newInstance` builds a fresh fragment. One thing to check is that `downloadingAdapter` is always non-null by the time `onDestroyView` runs. It is set during the rebuild, which I expect `onCreateView` to trigger, but I should confirm. DownloadedCourseFragment has the same receiver problem and gets the same move to `onDestroyView`.

In the adapter, the click handler for statuses 100 and 300 calls `getActivity()` to build the Intent and call `startService`. After the user leaves the screen the fragment can be detached and `getActivity()` returns null, so the resume path crashes. I'll use the `context` the adapter already holds instead. I need to confirm where that field is set and that it stays valid for a service start. Holding the application context would be safest, and that is worth checking.

`onDownloadStateChange` is a NativeDownloadManager callback, probably fired from a download thread. It clears and refills `list`, which the ListView reads on the main thread. I'll post the whole body through `UIUtils.runInMainThread` and keep the null check on `downloadingAdapter` inside the posted block. An unregistered adapter should stop receiving callbacks, but a block that is already queued can still run after the view is torn down, so that check still matters. On the data side, `getDownloadInfos` and the map accessors in DataSet move onto one monitor so the copy taken during a callback is consistent. I'm relying on that rather than re-locking here.

Tests should pin down three behaviours. First, with two paused downloads, open the dialog on the second row, mark the other one finished and broadcast, then confirm: the chosen item must end up at status 0 and the finished one must stay at 400. Second, tapping resume on a paused row, then finishing and destroying the activity, must still start the download service without a crash. Third, it is worth asserting that after the screen is destroyed NativeDownloadManager holds no leftover adapters. Doing that probably needs reflection on its observer list.